Several video screens and the settings cache-clearing callback import GSYVideoManager and Glide under aliases such as PlaybackManager, GlideApp and ImageLoader2. Readers have to trace each alias back to its library. Use the real class names everywhere so the code reads plainly and stays searchable.

In this callback, GSYVideoManager is imported as PlaybackManager, and the code calls PlaybackManager.instance().clearAllCache(activity) inside a try/catch, so the image cache still gets cleared if the player cache fails. Glide is already imported without an alias here. The video activities and BlogVideoFragment use the same PlaybackManager alias, and some of them alias Glide as GlideApp or ImageLoader2. Nothing breaks because of this. The cost is readability: each file uses a name other than the library's own for the same library class, and a search for GSYVideoManager or Glide misses those call sites.

I'm removing the aliases rather than standardising on one of them, because the library names are what everyone recognises. For each file, I switch the import to the plain class and change every reference. I leave the behaviour alone, including the try/catch around clearAllCache. No new test is needed. A successful compile is the check, because any reference I miss turns into an unresolved symbol.